In the PK join logic, the local variables that hold the result of joining a channel share the name of the function that produces them (joinChannelExWithData, plus a "2" variant). This shadowing makes the code confusing to read and easy to get wrong when editing. The local names should describe the results instead, and behaviour and log output should stay exactly the same.

Right now both the host branch and the viewer branch store the value returned by joinChannelExWithData in a local val that is also called joinChannelExWithData, and the viewer's second join goes into joinChannelExWithData2. A local that shadows the function it is assigned from is confusing. In the viewer branch the name is declared and then the same function is called again seven lines later. Kotlin resolves that call correctly only because the call syntax picks the function over the non-callable local. If the result type ever became something invocable, the name would resolve differently. Quite apart from that, a reader can't tell at a glance whether the log is printing a function or a value.

The fix is a pure rename. In the host branch the local becomes joinResult. The viewer's first join becomes joinResult too, which also matches the "joinResult =" text already in its log message, and the second join becomes otherJoinResult, in line with the existing otherChannel. Only the interpolations in the L.d calls reference these locals, so those change along with them. The log strings, tokens, channels and boolean arguments stay the same. The "null" token fallback is left alone on purpose. Nothing outside this function should depend on local names, so nothing else needs to change. No test is needed beyond confirming that the file compiles and the emitted log text is unchanged.